The Glide load chain in the exception-image adapter uses unclear single-letter builder calls and a cast to a one-letter request type, so nobody can tell what cropping, placeholder, listener or animation it applies. It should read as plain Glide API calls with unchanged image behaviour.

Today the adapter loads RetrofitHelper.URL_DOWNLOAD plus exceptionImage.Url() and then calls a(), a(drawable), a((com.bumptech.glide.request.c) null) and c() before into(imageView). From the arguments and the call order, these are probably Glide's centerCrop, placeholder with the invalid-image mipmap, a null request listener, and crossFade. I keep the same order and arguments and only swap in the real names, so cropping, the placeholder and the fade should stay as they are. I expect listener(null) to need no cast, since the cast was only there to pick the right single-letter overload, but I still need to check that it compiles without ambiguity. The URL is still joined with no separator, which I leave alone.

The same chain appears in RemoteImageAdapter and ExceptionImageDialog, and VoiceChatAdapter has it without the listener call, so I rename it there too. Other unclear calls also need the same treatment. IconDrawable's e and c become colorRes and sizePx, ContextCompat.c becomes getColor, and EventBus's c becomes post. A check should confirm that a failed load still shows the placeholder, and that the image is still center-cropped with a cross-fade.